The monthly limit bottom sheet is meant to appear once, but the first state emitted is often a loading state. That uses up the one-time showing without displaying anything, so users never see the sheet. It should wait for a real success or error result.

In `SetViewStateDepositsReference.invoke`, the only guard is that the `showMonthlyLimit` preference in "flinkpreferences-theme" reads false. Once it does, the preference is written true right away and only then does the `when` branch on the state. `LoadingEvent` is an empty branch, so a loading emission sets the flag and shows no sheet. Every later result finds the flag true and is skipped. The same pattern appears in `ViewStateDepositsHandler` and `SetViewStateDepositsFunction`, so all three need the same fix.

I could move the `putPrefBoolean` call into each result branch. Excluding `LoadingEvent` in the outer condition is smaller and leaves the branch bodies alone, so I'll do that and keep the flag write where it is. The now-unreachable `LoadingEvent` branch is harmless. I'll update the comments to match. Tests should check that a `LoadingEvent` leaves the flag false and shows no sheet, that the first result after it shows the sheet and sets the flag, and that a second result shows nothing.